Several UI components fail to compile because integer values are passed where the callees now take floats. This affects Util.px2dp for pixel offsets and sizes, plus text sizes, border widths, radii, rect bounds and fling velocity. The build needs to succeed again without changing the measured or drawn results.

In DIndicator the rect-reporting code subtracts the base frame's location from the component's location and passes that, along with getWidth() and getHeight(), straight into Util.px2dp. Those values are Ints. px2dp and similar helpers probably now take a Float, and Kotlin does not widen Int to Float on its own, so every such call fails to compile. The same Int-to-Float mismatch shows up in DFloatingButton, DGridUtil's DValue construction, DPWInput's setTextSize, DTabScrollView's computeCurrentVelocity, the radius arguments in DRadioBox and DSelect, and DImage's rect and radii. No changed files remain beyond those.

I'll convert at each call site with toFloat(). For the offsets I convert after the integer subtraction, which keeps the arithmetic exact. Going back to Int parameters would undo the callee change and drop fractional precision. fX and fY are still stored as strings and width and height as returned by px2dp. A test should check that the reported fX, fY, fWidth and fHeight for a known layout stay the same.